Picking images through the system picker that ImagePicker starts returns nothing usable: the result carries content Uris rather than file paths, so the picked images are lost. Those picks should come back as real file paths, like paths-based results do, so callers can upload or preview them.

Today FileUtils.copyFile takes a source File, opens a FileInputStream on it, creates the target's parent folder when it is missing, and copies through an 8192-byte buffer. The picker result parser reads paths from EXTRA_PATHS and otherwise returns an empty list. A content Uri from the system picker has no path I can hand to copyFile. All I can get from it is an InputStream from the ContentResolver. So the copying has to work from a stream, not a File.

I'll split copyFile. A new copy(InputStream, targetPath) keeps the parent-folder creation and the buffer loop and opens only the output. copyFile opens the FileInputStream, delegates to copy, and logs an IOException and returns false. Whoever opens the input stream closes it. That lets the parser open the Uri stream, check it for null, copy it into a cache file and close it itself. This is better than writing a second, Uri-specific copy loop. Tests should check that copyFile still copies a file into a missing directory, and that copy writes a byte stream's contents to the target.